The boar transfer job tests that place transferred pigs into a house and unit do not go through the house/unit picker at all. They open it and then hand the screen a made-up result carrying raw IDs such as "h-07" and "un-07". Because of that, a broken picker, a wrong extra name, or a mismatch between the listed houses and the stored IDs would go unnoticed. These tests should pick the destination the way a user does, by the house and unit names shown on screen, so the whole selection path is covered.

Right now placeHerd fills in the weight, clicks fl_house, and then answers the started activity itself through shadowOf(target).receiveResult with RESULT_OK and an Intent carrying "pigHouseId" and "unitId". The picker never runs. The test only proves that the location screen reads those two extras. It does not prove that the picker lists the farm's houses and units, or that picking one sends back the right IDs. The three callers pass ID pairs: "h-07"/"un-07" for the young pig and new pig batch flows, and "h-11"/"un-11" for the nursery to fattening flow.

I want placeHerd to take the house and unit as the labels a user would tap and to run the real picker. I'll hand that off to pickUnit(target, house, unit). It probably already exists elsewhere in this test class for other flows, but I still need to check that it takes the activity plus the two names and returns a result to the caller. Reusing it keeps a single way of driving the picker, so I don't end up with a second, slightly different one. Keeping the faked result and only checking the extras would still miss whatever breaks inside the picker.

The callers then pass names instead of IDs. "h-07"/"un-07" becomes "保育舍"/"保育1单元", and "h-11"/"un-11" becomes "二场育肥舍"/"二场育肥1单元". I'm inferring that these names map to those IDs in the test back end's farm data, and I should confirm it. The second farm's fattening house has to be reachable from the nursery to fattening screen. If the picker filters houses by type or farm and that house doesn't appear, pickUnit will fail. That failure would be a real finding, not a test bug. I'll rename the parameters from houseId/unitId to house/unit so the signature says what it now expects.

The existing assertions on the stored salepigtransfer record stay as they are: originBatchId, targetBatchId, and nurseryToFinishingStage. Because the house and unit now come out of the real picker, those assertions also confirm that the selected unit turned into the expected batch. The wait on tv_pig_trans_count before clicking tv_confirm also stays unchanged.